The filter hierarchy fragment still marks the inflater in `onCreateView` with the androidx `@NonNull` annotation and imports it only for that. We want the plain signature, matching the other fragments and adapters being tidied the same way. Fragment behaviour must not change.

Right now `FilterHierarchyTypeFragment` overrides `onCreateView` with `@NonNull` on the `LayoutInflater` parameter only. `container` and `savedInstanceState` are left bare. The `androidx.annotation.NonNull` import exists just for that one use. The annotation has no runtime effect, so dropping it and the import leaves the method a valid override. The body still inflates `fragment_filters` and looks up `progressView` and `recyclerView` as before. A null `container` is handled exactly as it is today. The only possible fallout is a lint nullness hint on the override, which probably still needs a look.

The same cleanup belongs in `FilterCategoriesFragment`, `LoyaltyPageFragment` and `TextRowAdapter`, so the whole set reads consistently. Other behaviour is also changing in those files and needs its own review. A test should pin down that the filters screen still builds this fragment with its progress view and list in place. The new Robolectric callback tests that use these fragments probably cover that.